The goods payment screen has several problems. If the WeChat payment launch throws, the user sees nothing and the pay button stays disabled. When the follow-up request after payment fails or errors, the screen just sits there and never moves on to the order detail. Deleting an address elsewhere always wipes the shown address, even when the deleted one is not the address on screen, because the comparison is meaningless. The screen should tell the user when WeChat pay fails and let them retry. It should always move on to the order detail. It should clear the address only when the shown one is deleted.

The address-deletion handler compares `chooseAddressEventBusBean.getAddressBean().getId()` with `addressBean.getId()`. `addressBean` is taken from that same event bean, so the check is always true. Any "del" event blanks the address fields, whichever address was deleted. To compare properly, the screen has to remember which address it is showing. I'll keep a `selectedAddressId` string field. It gets set from `optimalGoodsPayBean.getAddressId()` when the initial data is bound, just before `setAddress()`. It gets updated to `String.valueOf(addressBean.getId())` whenever a non-delete choose event swaps the address. The delete check becomes `String.valueOf(addressBean.getId()).equals(selectedAddressId)`. I use `String.valueOf` on the event side because the id's type isn't clear, and this gives a null-safe, type-agnostic comparison. If no address was ever loaded, `selectedAddressId` stays null and the comparison is simply false, which is what I want.

The WeChat pay path catches an exception around `wxPayUtil.payNewWx(req)` and only prints the stack trace. The user gets no feedback, and `btn_pay` is probably left non-clickable from the tap. I'll show `R.string.weixin_pay_failed` and set `btn_pay` clickable again so they can retry. That string resource still needs checking that it exists.

In the request whose callbacks carry `orderId`, `onFailed` and `onError` are empty. Whatever happened, the order has already been created, so the user should land on its detail page. I'll call `MyOrderDetailBaseActivity.startActivity(this, true, orderId)` and `finish()` in both, the same way the success path probably does. I should confirm what the `true` flag means there.

Tests should pin down three things. Deleting a different address leaves the fields intact, while deleting the shown one clears them. Choosing a new address and then deleting it clears the fields. A thrown pay exception re-enables the button.